Wherever the plugin sets its item reward, it first declares a throwaway array named Reward, which breaks Java naming conventions and shadows the field's spelling, and then assigns it to reward. The code is noisy and easy to misread. Each assignment should read as one plain statement, with the same items and amounts given.

In this file the reward-setting code in the no-economy fallback, in both branches of the amount check, and in the wrong-ID fallback each build a one-element local ItemStack array called Reward, capitalised like a type, and then copy it into the reward field. That temporary adds nothing. It only makes the reader tell the local Reward from the field reward. The same pattern shows up elsewhere in the plugin and in Rewards, under names like Reward, r and b, so I'm changing all of them together for consistency. I could add a helper that builds the one-item array, but that adds indirection for a single expression.

I'll assign an array creation expression, new ItemStack[]{...}, straight to the field. A bare brace initializer is only legal in a declaration, so the explicit form is required. Behaviour must not change: the default is still one item of ID 264, and the i and s values pass through as before. That includes the branch that sets i to 1 when it is null. Nothing new needs testing. Compiling and checking that the reward contents are the same is enough.